The signal task that optionally starts an app-settings load still leans on the old request-snapshot type, the old load-listener type, and the settings loader nested inside AdsSdk. The rest of the ad pipeline (overlay launchers, response mappers, signal and view-hierarchy tasks, request state) now passes the connection-info object around instead. This class needs to follow so the types line up and it stops depending on AdsSdk internals. Its behaviour should not change: the flag check, the null handling of stored settings, and the follow-up work.

Today AdSignalTask holds an AdRequestSnapshot for the ad unit and an AdLoadListener. In its run path it checks a flag through Components.instance.thirdHelper. If the flag is on, it reads AppSettings from the request tracker and takes the loader from AdsSdk.AppContext.INSTANCE.resources. It then calls load with the context, the version info, false, the settings, their JSON (or null for both when nothing is stored), the ad unit id, null, and the listener. Whatever the flag says, the work after that block still runs.

The other classes in the pipeline now take ConnectionInfo where they used to take AdRequestSnapshot, so this class has to as well. Otherwise whoever builds it can no longer pass what it holds. I'm also changing the listener type to Scheduler and getting the loader from app.core2.ServiceLocator.INSTANCE.resources, a ResourceHolder, whose entry point is loadAd. I'm using the fully qualified names at the call site instead of adding imports, which keeps the change local. After that, the AdsSdk import is no longer needed. I still need to check three things: that ConnectionInfo exposes adUnitId, that loadAd takes the same eight arguments in the same order, and that Scheduler is what it expects as its last parameter. The constructor still takes an AdSharedPreferenceManager and stores it as an AdSettingsStore, so I'm leaving that alone.

Any place that constructs AdSignalTask has to pass the new types, and those callers probably need to be updated too. A test should check three things. With the flag on and no stored settings, loadAd gets null for both the settings and the JSON. With the flag on and settings stored, it gets the ad unit id and the listener exactly as passed in. With the flag off, loadAd is never called, but the follow-up work still runs.